In CustomCheckKeyView, the public helper getBitmap(bitmap, width, height) returns a new bitmap stretched to the given size, but its name reads like a plain getter. The name should say that it resizes, so callers are not misled about what it does.

Today getBitmap takes a source bitmap plus a width and height and returns a bitmap scaled to fit. Each axis is scaled on its own, so the aspect ratio is not kept: the comment's example turns a 200x100 bitmap into 50x50 with scaleW 0.25 and scaleH 0.5. The only caller I know of is the drawable setup, which uses it when keyWidth and keyHeight are both nonzero and otherwise falls back to Bitmap.createScaledBitmap at the bitmap's own size. The name suggests fetching a stored value, when the method actually builds a new image. Calling it resizeBitmap states what happens. I am renaming only and leaving the scaling maths alone, including the aspect-ratio behaviour.

The method is public, so I still need to search the project for other callers of getBitmap on this view and update them. A simple test should confirm that resizeBitmap returns a bitmap of exactly the requested width and height, for example 50x50 from a 200x100 source, and that the drawable is built the same way as before in both the nonzero-size and zero-size branches.